In the article activity, the code that keeps the cursor up to date has its own null check, separate from the later branch that shows a toast and finishes when the cursor is null. The null handling should sit in one place so the flow is easier to read and maintain, with no change in behaviour.

In onCreate the activity gets the intent's data URI, calls managedQuery, and then checks mCursor for null twice. First, only when it is non-null, it calls startManagingCursor so the cursor stays current with the content provider. Right after, it tests for null again to either show a toast and finish, or go on to read the article. Both checks split on the same condition. I can move the startManagingCursor call to the top of the existing else branch and drop the first guard. The call still runs only for a non-null cursor, and still runs before anything reads from it.

The null path stays as it is: toast, then finish. The empty-cursor case also stays as it is, since the comment says it is handled later in showArticleContent. Nothing else in the file needs to change. Probably the most useful test is a check that a null cursor still finishes the activity without calling startManagingCursor, and that a valid URI still gets a managed cursor and renders the article.